Several test classes each re-implement "find the view showing this text, climb to the nearest clickable parent, tap it". TrainTest and WorkoutTest duplicate the logic that DiscoverTest already has privately. I want one shared tap-by-text helper so the tests stay consistent. It should also give a clear failure message when the text is missing.

Today DiscoverTest has a private instance `click(View within, String text)` that finds the text, asserts it exists, and walks up parents until one has click listeners. Only `find` is public static, so TrainTest carries its own `tapText` and WorkoutTest inlines the same loop. Neither copy asserts the view is non-null, so a missing text fails with a bare NullPointerException. The simplest fix is to make DiscoverTest's `click` public static and make `find` private. Then callers can only go through the helper that asserts. A new utility class is another option, but it is more churn than these few call sites need.

Making it static means the failure message can't use `screen()`, which is probably an instance helper. I'll report `within` instead. Next I replace `tapText` in TrainTest with `DiscoverTest.click(discover.requireView(), …)` and collapse WorkoutTest's loop into one call. Existing tests should keep passing unchanged.